A number-range spec in polar form written as magnitude "arg" angle is not accepted the way the equivalent "Betrag;Winkel" form is. Also, integer ranges written with an "I:" prefix keep the colon when they don't match the typed pattern. Both spellings should behave like their canonical forms.

In the ZahlenBereich parsing, when the TYP matcher fails, zb is set to the raw string s, and modi becomes DATASETTYPE.INT if s starts with "I". An "I:" prefix is therefore kept verbatim in zb, although other code probably expects the plain "I" form. I want to drop the colon with replaceFirst anchored at the start, so only a leading "I:" changes and the "starts with I" check still works on s. In the complex branch, the code looks for ';' in zb to tell COMPLEX from the two-part form, so "r arg phi" is never split.

I'll normalise "arg" to ';' right before that indexOf. The simplest way is a plain replace of "arg". The catch is that it replaces every occurrence, so a spec with "arg" somewhere else would be changed too. That seems unlikely in numeric range syntax, but I should still check it. Tests should show that "… arg …" yields the same modi and parts as "…;…", and that "I:" input ends up as "I".